When a student opens a graded test sheet, the photo pager shows the bare scanned pages. The scores and correction marks the teacher drew in red never appear, both on the student's own pages and after switching to the excellent answers. Each page shown should carry its marks, because a sheet without its grading is of no use to the student.

In TestPhotoShowControl, each page is probably copied into sub_workingBitmap, and the red scores and marks are drawn onto that copy. But the code that fills the lists adds workingBitmap instead. When flag is 1 it goes into totalBitList, and when flag is 2 it goes into totalGoodBitList. So the pager is fed the page without the drawing on it, and all the marking work is thrown away. The fix is to add sub_workingBitmap to both lists. I'm keeping the loading and flag logic as it is, since the bitmaps are already being built correctly and only the wrong one is handed on. Drawing the marks again later in the adapter would only duplicate work that already happens.

The existing DacxJobsTest already checks which page set is shown, by the grey band at the top, and the "1/2" counter. That proves the right pages load, but it can't tell marked pages from unmarked ones. I'll add a check, run before and after clicking good, that walks every ImageView child of photo_vp and scans its bitmap for a strongly red pixel: red above 0xc0, with green and blue below 0x60. The grey placeholder pages contain no such pixel, so it only passes if marks were drawn. The check must also fail when the pager has no children, otherwise an empty pager would pass by default.